Three things are broken in the partner app. From the partner login screen, "how it works" leads to the how-to-use video, but tapping its thumbnail does not open the player. In the referral lists, once a date filter matches nothing, the list stays hidden even after the range is widened so rows match again. The About screen does not show the partner support mobile number that the home API returns. Partners should be able to watch the video before signing in, recover their filtered list, and see how to reach support.

HowtouseFragment plays its video by casting getActivity() to PartnerActivity and calling its instance playVideo, whenever the device is online and isFromPartner is set. When the fragment is reached from the login flow through btn_works, the host is probably not PartnerActivity, so the cast fails. Since playVideo only needs a Context to build the Intent, find getFilesDir() and start the activity, I will make it static and take a Context, and call it with frag_context. That is simpler than giving each host activity its own copy. FLAG_ACTIVITY_NEW_TASK is still set, so starting from a non-activity context keeps working. Any other callers of playVideo need to pass a context, which still needs a check.

In ReferralUserFragment.filter, an empty result hides recyclerView and leaves the old adapter in place, as the doc comment says. The non-empty branch sets a new adapter but never makes the list visible again, so after one empty filter it stays hidden. Both the active and inactive branches need setVisibility(View.VISIBLE) when rows match.

For the About contact number, PartnerHomeFragment already saves how_to_use and payment_id from the home response. I will also save responseModel.getMobile_number() under "mobile_number", which the About fragment probably reads. That reading side still needs a look.

The tests should check that the thumbnail opens PlayerActivity titled "How partners earn" from the login path. They should check that an empty filter followed by a wide from-date brings "Rohan Mehta" back, and that txt_abt_contact_mobile shows the number.